Uploading a large file to the cloud disk freezes the screen. This happens both when picking a file on the cloud disk screen and when saving a file into the cloud from the save screen. The whole file is read to work out its MD5 before the upload request goes out, and that read runs on the UI thread, so a big video can stall the app or trigger an ANR. Picking or tapping save should come back at once. The file should still upload and appear in the listing once the work finishes.

Right now both CloudDiskActivity.sendFile and SaveCloudActivity.sendFile show the progress bar and then call StringUtils.getMD5ByFIle(file) on the calling thread, which is the main thread. They then hand the hash straight to CloudDiskDataTask.postUploadFile. The hash needs the whole file read through first. For a multi‑megabyte file, that blocks the UI for as long as the read takes.

I'll move only the hashing onto a plain worker thread. Once the MD5 is known, I'll post the postUploadFile call back to the main thread, so the request, its callback wiring and the progress bar handling stay on the thread they run on today. CloudDiskActivity can use runOnUiThread. SaveCloudActivity already has handler1, so posting through it fits that class. I'm not changing postUploadFile itself to hash lazily, because the MD5 is a request parameter and the callback contract should stay as it is. The file and directory parameters become final so the runnables can capture them. One edge case is the activity finishing before the hash returns. The post still runs against that instance, so that is probably worth a look later, but it is not something this fix should try to solve.

For tests, I'll write a sparse 32 MB file into the app's files directory in both activity tests. Right after the pick result, or right after tapping save, the OkHttp dispatcher should have no running or queued calls. That proves the MD5 request has not gone out synchronously. Then I'll wait for the listing or for the activity to finish, and check that the file name shows up in the cloud directory.